Several of the mod's procedure classes, including the Mettaton transform, carry casts that add nothing. Particle lookups from the mod's particle registry are wrapped in a `SimpleParticleType` cast, and sound volume and pitch are written as `(float) 1`. In a few places a `SoundEvent` cast sits on the result of the sound registry lookup. The imports that exist only for those casts are still there. This clutter makes the procedures harder to read and review. The code should read cleanly, and the sounds, particles and timings must stay exactly as they are.

Right now `MettatonBaseTransformsProcedure` plays the `woooooo` sound. On a non-client level it uses `m_5594_`, and otherwise it uses `m_7785_`, with volume and pitch passed as `(float) 1, (float) 1`. Then it queues a chain of `TRANSFORM_FOG_MTT` bursts. The first comes at 78 ticks and four more follow 14 ticks apart. Each one calls `m_8767_` on a `ServerLevel` with a count of 20, spread 0.2/0/0.2 and speed 0.1. Every one of those particle calls wraps `UndertaleDeltaruneModModParticleTypes.TRANSFORM_FOG_MTT.get()` in `(SimpleParticleType)`. That cast is the only reason the file imports `SimpleParticleType`.

None of these casts does anything. The integer literal 1 widens to float at the call site with the same value, so `(float) 1` only adds noise. The registry entry's `get()` probably already returns a `SimpleParticleType`, or at least something usable as particle options, so casting it to that type again is redundant. The same holds for the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in sibling procedures such as `RealKnifeLivingEntityIsHitWithToolProcedure` and `DarkFountainOnEntityTickUpdateProcedure`. That lookup already yields a `SoundEvent`. Because the pattern repeats across procedures, it reads like a template habit rather than a deliberate choice.

I plan to drop the casts and pass the values directly. I'll also delete the imports that become unused: `SimpleParticleType` here, and `SoundEvent` where it was used only for a cast. One alternative is to hold the particle type in a local variable once per procedure and reuse it. That would touch the nested `queueServerWork` lambdas, and it wouldn't match how the other procedures are written. Removing the casts in place keeps the structure, arguments and comments identical, so the change stays purely cosmetic. This includes the note that the spawn lands at 78 + 5 × 14 = 148 ticks.

One thing needs checking before I rely on it: the declared type of each registry object in the particle-types init class. If an entry were typed as a wildcard `ParticleType<?>` rather than a concrete options type, dropping the cast would break compilation, because `m_8767_` and `m_7106_` need something that is particle options. The compiler will catch that, so every procedure I touch must build. Removing the cast also changes what the generic particle-send method infers for its type parameter. It should now infer the declared type instead of `SimpleParticleType`, which is harmless as long as the declared type is that class or a subtype.

The same cleanup belongs in the other procedures that use this pattern, such as the Rouxls Kaard teleport, the Dark Fountain tick and the Real Knife hit. Other procedures probably have the same casts and are worth a sweep. In each file I'll remove only the imports that no longer have a user. I'll keep `ParticleTypes` where vanilla particles still reference it, and `SoundSource`, which the sound calls still need.

Since behaviour shouldn't move at all, the test is mostly that everything compiles and nothing changes in game. Triggering the Mettaton transform should still play `woooooo` once. It should still emit five fog bursts 14 ticks apart starting at tick 78 on the server, and still spawn the entity at tick 148. Volume and pitch should still be 1. A quick check of the other touched procedures for the same sounds and particles would confirm that nothing shifted.